The test drivers for the main screen have drifted into near-copies of each other. The guide driver keeps its own view-tree walker, its own network switch and its own channel-playing helper. Sign-in helpers in different places each wait for the channel drawer's tabs in their own way. The recordings test cannot reuse the guide driver to open a programme dialog from a cell it picks itself, so it keeps a separate route. I want the guide driver trimmed to guide-specific work, with shared chores done once, so tests read the same way and break in one place.

The guide driver does more than drive the guide today. `signInOnWifi` signs in, finds `left_drawer_tabs` and waits until it has children, then switches to Wi-Fi. `setNetwork` pokes the shadow `ConnectivityManager` directly. `playTvChannel` clicks an item in `left_drawer_list_tv` and waits for the video to play. `cells` collects `EPGItem`s with a package-private recursive `collect`. The day-based dialog helper finds Stanice Jedna's cell for the hour, clicks it, waits for the programme dialog and its view, idles the main looper and returns the view. Only the last of these is really about the guide.

The cost shows up in the other tests. The recordings test wants the dialog for whatever tv2 shows now and has its own `openProgrammeDialog`. The VOD test waits separately for exactly four tabs and has a private `surface`/`playing` pair for the player. Each test class re-solves the same problems: walking views, waiting for services, getting a surface to play. I want one place for each chore.

The view walk goes to a generic `AppDriver.find(view, type)` returning a list, so `cells` just delegates to it and `collect` disappears. Network and playback are not guide concerns either. I drop `setNetwork` and `playTvChannel` here rather than keep thin forwards. Before deleting them I need to check every caller in the project. Any test that still plays a channel or flips the network has to move to whatever the shared driver offers, or it will not compile. The shared driver probably already has network handling, since `useWifi` lives there, but that still needs a look.

The wait for the drawer tabs is the subtle part. It is removed from `signInOnWifi`, and the VOD test also stops waiting for four tabs and simply clicks child 2. Both only hold if `AppDriver.signIn` itself waits until the user's services, and so the tabs, are in place. I must confirm that, or make it so, before relying on it. Otherwise child 2 may be missing and the click will throw, or the tabs may be built later than the test expects. The class comment should also change to match: the driver signs in on Wi-Fi so no mobile-data question comes before playing; it no longer plays a channel itself.

For the dialog I split out `openProgramDialog(main, cell)`. It taps a given `EPGItem`, waits until `programDialog(main)` and its view exist, idles the looper and returns the view. The day-based helper keeps its flow and ends by calling it with `cell(guide, "tv1", hour)`. The recordings test can then open the guide with `openNewGuide`, pick a cell with the predicate form of `cell`, matching tv2 with start not after now and end after now, and reach the record checkbox through the same path. That makes `cell`'s "exactly one match" behaviour matter. At a programme boundary the predicate must still select a single cell, so I keep the half-open interval.

For tests, the existing guide tests should pass unchanged, since cells and dialogs come out the same. The recordings test should record the current tv2 programme through the guide. The VOD test should still reach its tab straight after sign-in, which is what pins down that sign-in waits for the services.